Fix a misspelled local variable in the explosive tag renderer's bee slip code: the point where the hanging paper attaches under a non-stinger bee is named "atach". Rename it to the correctly spelled word so the code reads cleanly and is easy to search, with rendering left exactly as it is.

In the non-stinger branch of the bee rendering in ExplosiveTagRenderers, a local Vector3d named "atach" holds the attach point. It is built by offsetting buzz down by 0.2 and nudging it along fwd by -0.04. It is then passed to hangingFrame together with heading plus the sway angle to build the slip frame. The misspelling is only cosmetic. Still, it makes the code harder to grep, and it sits next to "attach"-style wording that readers expect. I am fixing the same kind of typo in ChidoriCurrentCel, where "flaseSeed" becomes "flareSeed", so the naming is consistent across the renderers.

The fix is a plain rename of the declaration and its single use in the hangingFrame call. Nothing else in this block refers to the name. No behaviour changes, so no test is needed beyond confirming it compiles. A quick render check can confirm the slip still hangs and sways the same way.